Tabs in the folder always reserve a close/save mark in their header. For compact layouts such as a breadcrumb-style tab folder, callers need a per-tab way to hide that close-or-save area and have the header re-measure right away.

Right now PTabItem only tracks whether the tab is saved, its drag handler and its TabState. Nothing on the tab says whether its header should show the close button or the save mark, so the skin always reserves that area. I plan to add a boolean on the tab, defaulting to true so current tabs look the same, with a setter and a getter. The skin probably needs to read it and hide its close button when the flag is false. That skin change still needs a look.

Changing the flag does not trigger a layout by itself. The setter therefore calls requestLayout on the owning TabPane, but only when getTabPane() is non-null, because a tab can exist before it is added. Putting the flag on the tab, not on the folder, lets each tab choose separately. A test should check the default is true, that setting the flag on a detached tab does not throw, and that an attached tab's header no longer reserves the close area.